The training level slider in the editor goes out of sync with its caller. When the `level` passed in changes from outside, for example after a reset or when another screen updates it, the cursor stays where it was. After recomposition with a new `onChange` callback, taps and drags can still report to the old callback, so the new value may never reach the current owner. A `level` outside the valid range also places the cursor off the track. The slider should always show the current level within bounds and report changes to the latest callback.

Right now the `Animatable` holding the cursor fraction is created with a plain `remember` and no key. It reads `level` only on first composition. A later `level` from the parent never moves the cursor. Its starting value is `level / maxIndex` with no clamp, so a level above `count - 1` or below zero puts the fraction outside 0..1. Both `pointerInput` blocks are keyed only on `count`. Their gesture lambdas capture `onChange`, `indexState` and `animatable` from the composition that started them. A new callback passed later is ignored until `count` changes.

My fix is to key the `Animatable` on `level` and clamp the initial index with `coerceIn(0, count - 1)` before dividing by `maxIndex`. `maxIndex` already guards against division by zero through `coerceAtLeast(1)`. For the callback, I could add `onChange` to the `pointerInput` keys. That would tear down and restart gesture detection every time a parent passes a fresh lambda, which could happen on every recomposition and break a drag in progress. Wrapping the callback in `rememberUpdatedState` and calling through it from `AnimateToLevel` keeps the gesture coroutine stable while always reaching the latest `onChange`. `animatable` and `indexState` do need to be keys, though. `animatable` is now recreated when `level` changes, and the gesture blocks must not keep animating a stale instance. How `indexState` is remembered and whether it follows `level` still needs a look.

Tests should pin four things. A changed `level` parameter moves the cursor. An out-of-range `level` clamps to the nearest end. A tap after the callback is swapped invokes only the new callback. A drag release after the swap does the same.